In the TV guide's day pages, nothing outside a page can read how far that page's time line is scrolled or where "now" sits on it. So when the user swipes between days or comes back to today, the guide cannot keep its horizontal position or jump to the current time. The host needs both values from each page, and safe defaults before the page's views exist.

Today ProgramListFragment only hands out the HorizontalScrollView itself, plus startTime and endTime. Every caller would have to null-check the view and redo the time-to-pixel math. I'll add two small queries on the fragment. The first returns the time line's current scrollX, or 0 while timeLineScrollView is null. The second takes NTPTime.queryNtpTime(). If now falls in [startTime, endTime), it converts now minus startTime to pixels with TvGuideTimeLine's getMsPerPixel() and subtracts half the view width so now lands mid-screen. Otherwise it returns 0. The lower bound is inclusive and the upper exclusive, so a page whose day has just ended gives 0. The result is clamped at 0 so early-morning times don't go negative. I don't clamp the maximum; I'm assuming the scroll view's own scrolling limits that, which needs a check. Before layout the width is 0, so the offset isn't centred yet.

Several accessors also get new names: the end-time getter, the scroll view getter, the adapter setter and the position setter. The new names are unclear and don't describe what the methods do. Every caller must be updated. Tests should pin now inside the day, now exactly at endTime (0), now at startTime (clamped to 0), and a missing scroll view (0 for both).